The live benefit group row cannot take the action mediator that its screen hands to every binding. Its benefitGroup variable, id 1, is typed as ItemClickHandler, so passing the mediator through setVariable fails on the cast, or the setter no longer matches what the base binding declares. The row should accept the mediator so its clicks reach the shared action handling like other rows.

Right now LiveBenefitGroupBinding casts variable id 1 to com.dordedor.zigzag.databinding.ItemClickHandler inside setVariable. setBenefitGroup takes that type, stores it in benefitGroup and sets dirty bit 0x2. executeBindings then reads it into a local of the same type. Other bindings are being sorted out in the same sweep, and the swap goes both ways. SalePageRecyclerBinding, GoodsGridGroupBinding and SearchFormGoodsCarouselBinding move to ItemClickHandler. ReviewSummaryBinding moves to ActionMediator. So the job is to match each binding's handler type to what its base class and layout expect. For this row that is probably actions.ActionMediator.

I'll change the setVariable cast, the setBenefitGroup parameter and the executeBindings local to actions.ActionMediator. Both ids still map as before: 1 to benefitGroup and 49 to benefitGroupModel. A null handler is still accepted, and dirty bit 0x2 stays the same. I won't add a second overload that takes the old type. The setter is marked @Override and has to match the base signature exactly. A second overload would leave setVariable ambiguous about which type id 1 carries.

I still need to check a few things elsewhere. The benefitGroup field declared in LiveBenefitGroupViewBinding has to be ActionMediator. The layout's variable type has to agree. Any code that reads the field downstream has to accept a mediator. A test should pin down that setVariable(1, mediator) returns true and does not throw. It should also check that a rebind after setBenefitGroup hands that same instance on to the views.